ScheduledWorker reads its notification fields (id, title, message, description) from input data using hard-coded string keys. These keys can silently drift from whatever the enqueuing side uses, and any mismatch yields null fields in the notification. The worker's lookups should be tied to the project's shared key definitions.

Right now doWork pulls id, title, message and description out of inputData using the literals "id", "title", "message" and "description", then passes them to NotificationUtil.showNotification. The comment there already says the keys must match the input data given at enqueue time and that a missing key gives null. So any typo or rename on either side fails quietly, and the user gets a notification with empty fields. The fcm package already has a Constants object, and I'll use its NOTIFICATION_ID, NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_DESCRIPTION for the lookups. A string table private to the worker would only move the duplication somewhere else.

What I still need to check is that those constants really hold the values the enqueuing code writes. If they differ from the old literals, I have to look at every place the work is scheduled, probably the FCM message handler, and make sure it builds its Data with the same constants. A test should enqueue the worker with Data built from these constants and check that all four values arrive at showNotification without becoming null.